Library tests can see music files left on the emulated storage by earlier tests, so results depend on test order. Each test should start on empty storage. There should also be a check that a "scan_file_over_action" broadcast carrying no file path leaves the library unchanged.

Until now, LibraryTest's setUp writes its mp3 files straight onto the emulated storage and never clears it. Files written by other tests in the run, such as the scan screen tests, can still be there. The media fixture now has a step that empties the storage, and I call it first in setUp, before any mp3 is written. I keep one storage directory for the whole run and empty it before each test, rather than making a fresh temp directory per test. The reason is that ScanView keeps the first root it sees, so a new root in each test would leave it looking at a stale directory.

With the storage cleaned up, I add a test for a scan report that has no path. It sends an Intent with the "scan_file_over_action" action and no extras, then idles the main looper so the receiver runs. The receiver probably reads a path extra, which here is missing. The test pins down that this does not throw and does not change the cache, so the cache still holds the 2 entries it has after setup.